The MCU helper methods that talk to /dev/McuCom always return 0, even when opening the device or sending a command throws. Callers therefore cannot tell a failed power on/off schedule, watchdog enable/disable or watchdog feed from a successful one. The watchdog enable and disable commands even report their own status, and that is dropped too. The firmware version read falls back to 0xa1 on failure, which looks like a real version A1. Failures need to be visible to callers.

Right now every method in McuUtil wraps open, command and close in a try/catch on Throwable. It prints the stack trace and then returns 0 after the block, whatever happened. For enable_watchdog and disable_watchdog, the command's ret is checked only to print a failure message and is then thrown away. getfwversion starts with fwver at 0xa1, so an exception leaves the caller holding a plausible version. I want the success path to return from inside the try and the fall-through after the catch to return -1. For the two watchdog toggles the inner return becomes ret itself, so a nonzero device status reaches the caller rather than only the console. poweronoff and feed_watchdog have no status to pass through, so their success return stays 0. getfwversion's default becomes 0 instead of 0xa1. Its char return type cannot hold -1, so 0 is the "no version" marker. The class comment needs to describe this.

One edge case stays open: if a command throws after open has succeeded, close is skipped and the fd leaks. That is true today, and I am not addressing it here. Callers that ignored the result are unaffected, but any caller that compares the version with 0xa1 or treats nonzero as failure probably needs a look. Tests should pin down three things: -1 when open throws, ret passed through from the watchdog toggles, and getfwversion returning 0 on failure.